When the device is offline or the forecast request fails, opening the pollen lexicon crashes. Both the overview list and a pollen type's detail page assume that forecast data is present. Without a forecast, the lexicon should still open. It should show the pollen types and their descriptions, with the forecast levels left empty. The lexicon is reference material and should be usable without a connection.

In PollenLexiconDetail, pollenCity stays an empty new PollenCity when the request returns null or an error. The code still calls pollenCity.getPollenByType(pollenType) and then polle.getDay(1..3), and it sets the day2/day3 labels from mapCityList. With no pollen list, that lookup probably fails, or it yields a null polle that blows up later. I will treat a null getPollenList() as "no forecast" and leave polle null. I will put the day labels and the three status images under a single polle != null check, so the row stays empty rather than showing a guessed level. In the overview adapter, pc can be null, and the code dereferences it to read getDay1() for the status image. I will skip setting the image when pc is null. I am choosing to leave the view blank rather than use some "unknown" drawable, because the point is to show no level at all.

The test should pin down the offline case for both screens. Using Screens.offline() with a Berlin place, the first overview row's lexiconOverviewItemStatusImage should have no drawable. The Erle detail page should still show the R.string.lexicon_erle description, and lexiconDetailStatusDay1 should have no drawable. The headline, description and big image must keep rendering without a forecast.